After the main screen is stopped and brought back, it no longer reacts to event-bus messages, so tab switching and screen launches driven by events stop working. A message whose text is not a number should also be ignored rather than crash the activity.

The activity registers with EventBus once, in onCreate after ButterKnife.bind, and unregisters in onStop. Returning from the background calls onStart but not onCreate, so the activity stays unsubscribed for the rest of its life. Registering again in onStart mirrors the unregistration in onStop. I guard it with isRegistered because on first launch onCreate has already registered, and EventBus rejects a second registration of the same subscriber. Moving the registration out of onCreate entirely would also work, but keeping the guarded pair is less disruptive. I update the comment in onCreate to describe this cycle.

The event handler passes the string straight to Integer.parseInt, so any non-numeric text throws NumberFormatException. Other numbers already do nothing, so catching the exception and returning matches that. A test should cover stop then start with a posted "1" selecting tab 1, and a posted non-numeric string causing no crash.